The remote configuration accessors have opaque numbered names such as getConfig12, getConfig13 and getConfig23. Because of that, callers like the feedback post task cannot be read without looking up each number. They should be named after the endpoint or value they return, so the call sites explain themselves.

TalkPostTask builds its POST body from RemoteConfig.getConfig13(), which returns the "access_token=%s&client_id=%s&content=%s" template. It fills that template with videoId, key and content. It then posts the body to getConfig12(), the /feedback/post URL. It counts the post as successful only when the response contains "id":". None of this is wrong in behaviour. The trouble is that the numbers say nothing about what each call means. I am renaming the accessors across RemoteConfig to describe what they return: getFeedbackPostParams, getFeedbackPostUrl, getServerHost, and so on. App.getConfigKeys becomes getMirrorHosts.

This is a rename, not a wrapper layer. Keeping the numbered methods as aliases would leave two names for each value, so I drop them. The return values stay the same and only the names change. Every caller has to move together: SugSubmitTask, the live-room tasks, and the subscribe, match and show loaders that swap getServerHost text for each mirror host. Comments that mention the old names need updating too. The tests just need to compile against the new names. It is probably worth checking that the feedback post still sends the same body and URL.